Several screens set colours with raw hex literals or by parsing colour strings at runtime, for example the red-to-blue animation in SettingsActivity and the highlight and wheel backgrounds. These are hard to read and easy to mistype. The colours should be written in a readable, named form, and every colour must look exactly as it does today.

In SettingsActivity, startHsvAnimation builds an ObjectAnimator on the "backgroundColor" property of sc_setting. It passes HsvEvaluator and the literals 0xffff0000 and 0xff0000ff, and its Javadoc repeats those hex values. The adapters and ClothingActivity do the same kind of thing: they call Color.parseColor on "#ff00ff" and "#ffffffff", or pass a bare 0 to clear a background. Each of these has a matching android.graphics.Color constant. Color.RED is 0xffff0000, Color.BLUE is 0xff0000ff, Color.MAGENTA and Color.WHITE match the parsed strings, and Color.TRANSPARENT is 0. Switching to the constants changes no value. It also removes the string parsing on every bind.

Here I only need to import Color and replace the two animator arguments. The Javadoc should just say red and blue, so it cannot drift out of sync with the code. The other files get the same treatment, with an import added where it is missing. No behaviour changes, so a test only has to confirm that the animator's start and end values are still 0xffff0000 and 0xff0000ff.